The Hilt base for the target-phases fragment depends on helper types and methods with short, meaningless names: a component manager, a precondition checker, a cast helper, a context-fix flag and a view-model factory helper. Nobody can tell from the code what each call does, so reviewing or debugging the attach and inject flow means guessing. I want this base, and its sibling fragment bases, to refer to the Hilt runtime pieces by their real names. Behaviour must not change: same context wrapping, same single injection, same failure when a fragment is re-attached to a different activity.

TrainingSessionTargetBaseFragment is a Hilt-style fragment base. On attach it wraps the host context once, records whether the get-context fix is disabled, and checks that any existing wrapper still unwraps to the attaching activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects fields once through TargetPhasesFragmentInjector. The component manager is built lazily under double-checked locking on a volatile field. The class also wraps the layout inflater's context and supplies a default ViewModel factory. All of this works, but every collaborator has an unclear name: the manager type is g_2, the interface is c_2, the state check is d_2.d, the cast is e_2.a, and the flag and factory helpers are j5.a_2.a and m5.a_2.b.

The problem is readability, not behaviour. g_2.b, g_2.c and g_2.d say nothing about themselves. From how they are used, b and c build context wrappers (one from a Context, one from a LayoutInflater) and d finds the activity behind a wrapper. They match FragmentComponentManager's createContextWrapper overloads and findActivity. c_2 matches GeneratedComponentManager, d_2.d matches Preconditions.checkState, e_2.a matches UnsafeCasts.unsafeCast, j5.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and m5.a_2.b matches DefaultViewModelFactories.getFragmentFactory. I want to point each call at the named dagger.hilt type, with the same arguments in the same order, so the control flow stays exactly as it is.

I could put explanatory comments next to the short names, but comments drift and the imports would still hide what each call does. I could also write my own wrappers with descriptive names, but that adds a layer that must stay in step with Hilt for no benefit. Referring to the Hilt classes directly is the smallest change that makes the code say what it does.

There are a few details to watch. Two short-named methods, g_2.b and g_2.c, become one overloaded name, createContextWrapper. The Context and LayoutInflater arguments must still resolve to the right overloads. The field type, the componentManager() return type and the createComponentManager() return type all change to FragmentComponentManager, so I have to check that the object createComponentManager builds is a real instance of that type and that everything compiles. The attach check keeps its logic: it passes when there is no wrapper yet, or when findActivity returns the same activity. The get-context flag is still computed only inside the null guard, so it is set once per fragment.

The sibling bases HiltMyDayFragment, HiltMyDayPagerFragment and Hilt_SleepWeekFragment use the same short names and need the same renaming, so the codebase ends up consistent. Some of them fully qualify the Hilt classes inline instead of importing them, which is fine. Other Hilt bases probably follow the same pattern and still need a look. A comment in HiltMyDayFragment that mentions m5.a_2 will be out of date once its call changes, so I should reword it.

A test should pin down the observable contract. Attaching once injects exactly once. Attaching again to the same activity neither fails nor re-injects. Attaching to a different activity fails with the exact message above, probably as an IllegalStateException from checkState. getContext and the cloned layout inflater return wrapped contexts. componentManager() returns the same instance on repeated and concurrent calls.